Two database write paths misbehave. Setting a reference's value with a JSON string that does not parse quietly turns into a null write, which deletes whatever was stored, and AIR never hears about a failure. Separately, a transaction can hang when the AIR side answers before the transaction thread is ready for the answer. Bad JSON should fail visibly and write nothing, and early answers should not be lost.

Right now identifyTheValue returns null when JSON does not parse. Passed to setValue, null deletes the value, so a typo from AIR erases data and the caller still sees no failure event. The helper should throw IllegalArgumentException on unparsable JSON, and callers should turn that into their failure event and return before writing. DBWhenDisconnect_setValue gets this treatment, and DBReference_setValue probably needs the same, sending onDbReferenceSetValueFailure with the id and the parser's message. The test pins this down by sending "{\"on\":" to ref 4 and expecting a failure that begins "onDbReferenceSetValueFailure 4|||End of input". The existing read of the stored value then checks that the same keys are still there.

For transactions, the background thread publishes currMutableData, hands its event to the main queue, and then waits for AIR's continue call. If continueSuccess arrives before that wait begins, the signal is probably lost and the thread blocks. The handoff should remember an answer that comes early, rather than rely on a notify that only works while the thread is already waiting. To reproduce this reliably, the test synchronizes on the main looper's queue, so the thread cannot post its event or start waiting. Inside that block it waits for currMutableData, sets the value to 6 and continues. The test then expects onDbReferenceRunTransactionComplete ending with "\"value\":6}".